The fly-to-cart animation method in ProductDetailActivity is named Add2CartAnim, starting with a capital letter, as is its counterpart in ChoosePatternDialog. That breaks Java method naming conventions and reads like a type name. Both should follow lower camel case so the code is consistent and less confusing to read, with no change in behaviour.

In ProductDetailActivity, the private method Add2CartAnim runs the fly-to-cart animation, starting 50 px in from the bottom-right corner of the screen. It is called from the add2Cart callback of the ChoosePatternDialog.Add2CartAnim interface that the activity passes in when it opens the dialog. The capitalised method name sits right beside the interface type of the same spelling, so at a glance the call looks like a reference to the type. Renaming the method to add2CartAnim fixes this and matches the interface's own lower-case add2Cart method.

The method is private, so the only callers to update are inside the file, and the call in the anonymous callback is one of them. I'll search the file for any other caller. ChoosePatternDialog has a private Add2CartAnim(boolean) with the same problem, and I'll rename it and its call site there too. The interface type Add2CartAnim is a class name and keeps its capital. A rename needs no new test: a clean compile and the animation still running are enough.